The recharge plans screen's pager code implements the support library's page listener and fragment adapter through single-letter names like `ViewPager.f`, `a` and `b`. It won't compile against the real support library. It should use the library's public API so it builds and the tabs work.

Right now `PageChangeListener` implements `ViewPager.f` and overrides `a(int)`, `a(int, float)` and `b(int)`. None of these match the real `ViewPager.OnPageChangeListener` contract. The two-argument scroll callback even lacks the pixel offset that `onPageScrolled` takes. So I'm mapping each to its proper name: `onPageSelected`, `onPageScrolled(position, positionOffset, positionOffsetPixels)` and `onPageScrollStateChanged`. The bodies stay empty, as the class comment says, so attaching the listener still adds no behaviour.

The activity needs the same treatment. `viewPager.a(...)` becomes `addOnPageChangeListener`. `PlanPagerAdapter` should extend `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle` over its parallel `fragments` and `titles` lists. Other files with similar odd names probably need a look too.

A test should pin down three things: the activity compiles, the tab count equals the fragments list size, and each tab title matches its position in `titles`.